The map image download consumer implements an interface named `j_2` whose callback method is `a`. It is unclear what that interface is or when `a` runs. It should implement fetch2's real callback interface, `com.tonyodev.fetch2core.Func`, with its `call` method. That way readers can see it is a fetch2 request callback, and it matches the other download callbacks.

Right now `MapImageDownloadConsumer` imports `b.a.b.j_2`, implements it, and overrides `a(Object)`. The body casts the value to a fetch2 `Request` and hands it to the held `MapImageDownloader`. The import and the method body already use `com.tonyodev.fetch2.Request`, so this is a fetch2 callback. Only its declared interface hides that. The sibling callbacks, `MapImageDownloadCallback` and the two upgrade-dialog listeners, are moving to `Func`/`call` together with this class. Changing only this one would leave the package split between two names for the same contract.

I only swap the import, the implemented type and the method name. The body stays as it is: the `Request` cast and the NullPointerException when `downloader` is null are unchanged. Any place that invokes `a` on these objects, or passes them where `j_2` is expected, probably needs a look. A test should check that `call` with a `Request` reaches the downloader.